The landline bill payment sends a fixed recharge PIN instead of the one the user types in the transaction PIN field. Accounts with a PIN enabled need their own PIN sent so that payments go through. The user's entered PIN should be used.

Right now the presenter's sendBillRequest puts a hard-coded "1234" into RechargePin, so whatever the user types in transactionPinField never leaves the fragment. Anyone with a PIN enabled whose PIN is something else cannot pay. The presenter talks only through the LandlineView interface, so I'm adding getTransactionPin there. LandlineFragment implements it by reading transactionPinField and trimming. Reading the binding directly from the presenter would break that separation. In the confirm dialog's click handler I also move progressHelper.show() ahead of sendBillRequest. The presenter can now show an error dialog on its own failure paths, and the spinner should be up before that can happen.

The test needs a user with pinEnabled and "3333" typed into the PIN field, and the paid bill must succeed. An amount of "." should give the amount error instead of crashing.